The state-updater callbacks refer to several types whose names say nothing about what they hold. `Key` is really a layout-coordinates object: it has a parent and transforms positions. `FloatMath` is really a packed 2D offset. `BoxedValue` wraps a density-independent size. Anyone reading or extending these handlers has to reverse-engineer each type from how it is used, and that invites wrong casts between unrelated kinds. I want these types to carry names that match their roles throughout the codebase. Runtime behaviour must stay exactly the same.

Today `StateUpdater.invoke` switches on `kind` and casts its argument to whatever type that branch expects before storing or forwarding it. Kinds 1, 5 and 24 store a `Key` directly. Kind 21 asks a `Key` for its `parent()` and calls `transform(0L)` on that parent. Kind 22 boxes a `Key`'s `transform(0L)` result through `FloatMath.of`. Kinds 12 and 26 receive a `FloatMath` as a pointer offset or position. Kind 0 rewraps a `BoxedValue` through `BoxedValue.of`. From these uses it is clear that `Key` is a coordinates handle, `FloatMath` is a boxed packed offset, and `BoxedValue` is a size in dp. The names suggest a map key, a math utility and a generic box, which is the whole problem.

The fix is a straight rename into role-based names. Every cast and every `.parent()`/`.transform()` use keeps its shape, and only the type names change. I could add comments at each branch and leave the names alone, but that fixes nothing for the other call sites that also cast these types. The type definitions and all their users across the project have to move together, or this file will not compile.

There are two spots to get right. In kind 0 the rewrap becomes a constructor call on the dp type instead of a static `of`. That is equivalent only if `BoxedValue.of` did nothing beyond wrapping the float, such as caching or normalising, so I still need to check it. In kind 22 the boxing factory is renamed as well, and it must still take the raw `long` from `transform(0L)`. Kind 20's `PackedValue` is a separate type and stays as is.

Tests should pin down behaviour, not names. Kind 22 should store an offset equal to the coordinates' `transform(0L)`. Kind 21 should leave the previous bounds in place when `parent()` is null. Kind 12 should do nothing when no action is stored. Kinds 1, 5 and 24 should store the exact coordinates instance they are given. Kind 0 should produce a value equal to its input.